On the store owner's order screen, the 已完成 tab should list every order that the 全部 tab labels 已完成. The seeded order SO20261204, with status 200, should appear there too. Today the two tabs can disagree about which orders count as finished, which confuses owners.

The owner flow in StoreOrdersTest covers only one order. That order is received, its StatusValue becomes 300 on the backend, and the test checks that it shows on page 4 of the 已完成 tab with tvOrderState reading 已完成. Nothing checks that the tab agrees with 全部, which also calls the status-200 order SO20261204 已完成. The likely cause is the filter or state label behind the 已完成 page, which seems to match status 300 only. That needs a look before I decide where the fix belongs. I would rather have one rule for "finished" that both tabs share than patch the label on a single page.

In the test, I add a second assertion on the same page. It finds the row for "单号 SO20261204" and expects its state to read 已完成. The existing wait on the new order's row should be enough, since the seeded order probably arrives in the same page load. This check covers both points: a status-200 order is listed under 已完成, and it carries the same label that 全部 gives it.